Two home-screen navigation events go to the wrong place. The return-tracking event opens the general tracking screen instead of the return tracking screen. The product-exchange event is handled as a size-guide request, so the exchange flow can't pass its own arguments. Each event should reach its intended screen with the caller's arguments unchanged. The return tracking screen also shows its content while loading and hides it afterwards, which is backwards.

In `HomePresenter`'s event dispatch, "NAVIGATE_TO_RETURN_TRACKING" calls `view.openTracking(event.args)`. That is the general tracking route, not `R.id.returnTrackingFragment`. "NAVIGATE_PRODUCT_EXCHANGE" calls `view.openSizeGuide(event.args)`. The exchange screen does live at the graphs' `size_guide` destination. But reusing the size-guide entry point ties the exchange to whatever `openSizeGuide` does, probably including its own source or argument handling, when the exchange caller wants to pass its own source. I'm giving each event its own `HomeView` method rather than branching inside `openSizeGuide` or `openTracking`, so those methods keep their current behaviour for their existing callers. `HomeActivity` implements both by calling `NavigationHelper.navigateWithArgs` on the current nav controller: `Ids.size_guide` for the exchange and `R.id.returnTrackingFragment` for return tracking, with the bundle forwarded as is.

Any other `HomeView` implementations need the two new methods, and that still needs checking. While I'm in the return flow, `ReturnTrackingFragment` has its loading visibility inverted: it calls `showViews` while loading and `hideViews` afterwards, and I'm swapping those. Tests should check that each event string calls the matching new view method with the same `Bundle`, and that `openSizeGuide` and `openTracking` are no longer called for these two events.